Code that opens the ad activity passes bare integers such as 0, 1, 3 or 4 to pick the activity command. Across the SDK this is hard to read and easy to get wrong. The interstitial's show path should name the ad-creative-view command explicitly, so callers clearly agree with what the activity dispatches on.

Right now InterstitialAd's show path puts the creative view into the SDK depot under its hashCode. It puts that id into the bundle and then calls adActivityPresenter.show(0, parameters, Reason.SHOW_INTERSTITIAL). The 0 is meant to choose the "show ad creative view" command, but nothing at the call site says so. The same habit appears elsewhere: 1 for opening a URL, 2 for calendar events, 3 for a webview window, 4 for the native video interstitial. Notification strings like "LeaveApplication" and MRAID bridge message indices are also written as literals.

I'm replacing the 0 with AdActivity.COMMAND_SHOW_AD_CREATIVE_VIEW. The value has to stay 0 so dispatch doesn't change, and I'll make the same substitution in the other callers, AdCreativeViewExpander included. I'm keeping the int parameter rather than switching to an enum, because AdActivity presumably dispatches on the integer it gets, and an enum would touch every command. A test should check that an interstitial show still opens AdActivityShowAdCreativeView with the depot id in the bundle.